Opening the theme download screen a second time in the same session shows every theme twice, and each later visit adds another copy. The catalogue should list exactly the themes the server returns, once each, on every visit. The screen's networking and list setup should also rely on the ordinary Volley request queue, AppCompat activity and RecyclerView calls rather than hand-managed dispatcher internals and unclear class names, so it can be maintained and tested. With the server unreachable, the list should stay empty, and tapping a theme should still open the download screen.

The activity keeps the loaded themes in `cachedThemes`, and that list outlives a single visit. The comment on the new clearing step says an earlier visit's list is still there when the screen comes back. In `onCreate` the current guard is `if (cachedThemes.size() == 0) cachedThemes.clear();`. Clearing a list that is already empty does nothing, and a list that still holds last visit's themes is never cleared. The response callback, probably `ThemeListCallback`, then adds every served theme again, so each new visit adds one more copy of the whole catalogue. The fix is to flip the comparison to `!= 0`. An unconditional `clear()` would do the same job, but the non-empty check keeps the code close to its present form and makes the intent plain.

The rest of `onCreate` uses types and members with unclear names: `g_2`, `a_2`, `e_2`, `q_2`, plus fields such as `customQueue.j`, `.i`, `.d`, `.e`, `.f`, `.h`. Read together, they build an HTTP stack, a network, a 5 * 1024 * 1024 byte disk cache in the "volley" directory, and a request queue. The code then stops a running cache dispatcher and each network dispatcher by setting a quit flag and interrupting it. After that it starts one new cache dispatcher and one network dispatcher per slot. They all share the queue's network queue, cache and delivery, while only the cache dispatcher takes the cache queue and only the network dispatchers take the network. That is exactly what Volley's `RequestQueue.start()` does. So I use `HurlStack`, `BasicNetwork`, `DiskBasedCache`, `RequestQueue` and `StringRequest` by their real names and call `start()` and `add()`. I do not keep copying the dispatcher loop. Reaching into the queue's fields is fragile and hard to read, and the library already guarantees the order that matters: dispatchers are running before the request goes in.

The base class `m_2` becomes `AppCompatActivity`. `themeList.a(...)` becomes `addOnItemTouchListener`, which matches what `ItemClickListener` is: a touch listener that turns taps into item clicks. The imports of `ItemClickListener` and `ThemeItem` move to the `app.theme` package. I still need to check that those classes, and `ThemeAdapter2` in `app.theme.adapters`, really live there and compile against the activity's public `themeList` field and its adapter getter.

Other code has to move with this. The full download activity currently uses unclear downloader types and callbacks named `a`. It should use `Downloader`, `DownloadInfo` with a `downloadId` field, and a `DownloadStatusListener` with `onDownloadComplete`, `onDownloadFailed` and `onProgress`, plus the `ImageLoader` that the adapter also uses for banners. The build also needs the Volley dependency declared, which still needs a look.

Edge cases: if the server is down, the error listener, probably `EmptyThemeCallback`, must not install an adapter, so the list stays without one. The 0 passed to `StringRequest` is GET, the same as before. Building a fresh queue on each `onCreate` is unchanged behaviour. I am not adding a `stop()` on destroy here, although it would be worth a separate look.

A Robolectric test against a local stub server should pin this down. It should open the catalogue twice in a row and assert that the adapter reports the served theme count both times, which fails while duplicates pile up. With no server running, it should idle the main looper for a while and assert that the adapter stays null. A tap test should simulate a down and up touch on the first row, then check that the list activity finishes and that the next started activity is the full download screen. From there it should run the download to 100 percent, check that the open button appears, and confirm that the theme and thumbnail files are written.